The SDK has a run of naming problems that make it harder to read and maintain. Some identifiers are misspelled ("dirrectory", "extention", "activty"). Some names say the wrong thing: a constant called a "text" actually holds a file name, and a private helper has a "get" prefix although it computes a value. There are snake_case locals and one-letter parameters. Rename these for clarity and consistency across the SDK. Behaviour must not change.

In AMUtils, the constant TEST_FILE_TEXT holds "neoline_test_device.txt". That string is a file name, not file contents, so TEST_FILE_NAME describes it correctly. The local test_file in isTestDevice is snake_case, unlike the rest of the class, and should become testFile. The private helper getCalculateIdFor hashes an id into a UUID-shaped string. It is not an accessor, so the "get" prefix is misleading and calculateIdFor reads better.

getUUID and getOpenUDID are the helper's two callers, and both need updating. I keep their public names because outside code calls them. The same pass covers other files. In AMRichmediaBanner, "dirrectory" becomes directory. In RichMediaDownloader, "extention" becomes extension and http_code becomes responseCode. In GCMUtils, "activty" becomes activityClass. AMLogger's logger field becomes enabled, and its TAG parameters become tag. The "s" parameter of onPostExecute becomes registrationId.

Every one of these is private or local, or is a parameter name. A parameter name does not affect overriding, so no public signature changes. I still need to search the project for any other use of TEST_FILE_TEXT or getCalculateIdFor before renaming. The file name string stays exactly the same, so devices that already carry the test file are still detected.

Tests should pin down the unchanged behaviour. getUUID and getOpenUDID must return the same strings as before for a fixed input. Their null-id handling must also stay the same. isTestDevice must still return true when that file exists on mounted or read-only external storage.